PasswordChangeListener calls the host fragment through the short, unclear accessor names `i()` and `m(...)` to get a context and to look up string resources. Nobody can tell what these calls do without tracing them. Related listeners in the project are moving to the standard Fragment API, and this one should do the same. The wanted outcome: the listener reads as ordinary Fragment code, and its behaviour is unchanged. It should show the same toasts for empty or mismatched passwords, start the same export tasks with the same strings, and dismiss the dialog afterwards.

Today onClick checks three things in order: the password field is empty, the confirm field is empty, or the two fields differ. For each failure it shows a toast. It builds the toast with `fragment.i()` as the context and `fragment.m(id)` for the message (passverr or needtopassswrds). When all checks pass, it compares currentPassword to the "external" string. If they match, it starts PdfExportTask with an empty recipient and the "saved" string. Otherwise it starts ExportTask with the token and 0. After either one it dismisses the dialog.

What is needed is readability and consistency. SaveNameListener is already being moved to `requireContext()`, `requireActivity()` and `getString()`. I want the same here, so that `i()` becomes `requireContext()` and `m(...)` becomes `getString(...)`. I judge `i()` to be the non-null context accessor and `m` to be the string lookup because of how they are used. That judgement needs a check, and so does whether `requireContext()` throws where `i()` might have returned null. Because the listener fires from a dialog click, the fragment is probably attached, so the stricter call should not matter in practice. I am keeping the control flow, the toast durations and the argument order exactly as they are. That includes the two identical empty-field branches, so that the renaming is the only change.

Other call sites of `i()` and `m()` across the project probably need the same update. The imports in other files are moving at the same time, so they need a look too. A test should cover all three toast paths with their message and duration. It should also check that the "external" value selects PdfExportTask with an empty recipient, that any other value selects ExportTask with the token, and that the dialog is dismissed only on those two export paths.